The account-registration screens use field and parameter names that mislead. In the set-password view, the integer passed through to registration is just called a "type", and the boolean deciding between saving-and-closing and logging in reads as "is new account". Neither says what the value means. Sibling pages use other names for the same concepts. I want names that match the values, with no change in behaviour, so the flow is easier to follow.

Right now SetPasswordView stores `type` and passes it unchanged into `AccountApi.registerByUsername`. It also stores `isNewAccount`, which it hands to `DialogManager.showRegisterAccount` on back. `AccountRegisterCallback` reads that same boolean to choose between saving the account and dismissing all dialogs, or logging in. The name "new account" suggests the callback is telling new accounts from existing ones, but the flag is really the quick-start mode the flow was entered with. The integer is probably the same 1/0 bind value that `CheckResultCallback` builds from the bind checkbox for the phone path, so I'm renaming them `bindFlag` and `quickStart`. That matches what I'm doing on SmsCaptchaPage, SetPasswordPage and ResetPasswordView at the same time.

I'd rather rename than add more comments, because the wrong names are what send readers astray. `isNewAccount` is package-visible and read from `AccountRegisterCallback`, so that reference and its comment have to change too. Any other readers still need a look. Nothing about behaviour changes. The same values go to the same calls. A check should confirm it compiles, and that both values of the boolean still lead to save-and-dismiss versus login, and to the same back navigation.